On someone's personal homepage, reached from an avatar, the voice, gift and works sections don't work properly. Tapping the play button on the user's voice intro does nothing. The works ("voice works") and likes tabs don't show their lists, so uploaded works such as a named work never appear. The homepage should play the owner's voice, show the gifts they received with counts, and list their works and likes under the tabs.

In onCreate the activity never sets audioPlayManager or audioPlayer, so the play control on the voice intro has no player behind it. I'll get the AudioPlayAndRecordManager singleton right after binding views and ask it for a player with getAudioPlayer(context, null). This happens before the presenter attaches and before any user info arrives to be played. Going through the shared manager, not a private MediaPlayer, also lets a test check AudioPlayAndRecordManager.getInstance().isPlaying().

The pager setup has a plain bug. It calls PersonalHomepageVoiceListFragment.newInstance(userId, false) and throws the result away. The likes fragment is built and its count listener wired, but it is never added to fragments either. So the FragmentPagerAdapter only has the user info page, and the works and likes tabs point at nothing. I'll add both to the list in tab order: info, works, likes. I still need to check that getCount and the tab-to-page mapping match those three entries. A Robolectric test should log in one user with a saved work and a voice URL, send them a gift as another user, and open their homepage. It should then click play, find the gift name and "X2", switch to the works tab, and find the work's title.